In the Battlefield mod's item setup, the rocket launcher's icon index and name are set twice in a row on the same line. Every other item sets each once. The duplicate should go so the registration is clean, consistent and easy to maintain.

In `init()`, the `RocketLauncher` line builds an `ItemLauncher` from `itemIDs[1]`. It then calls `.b(9, 0).b("RocketLauncher")`, and then repeats the exact same pair. These setters probably assign the icon position and the item name, so the second pair just writes the same values again. Nothing breaks today, but it is noise and looks like a copy-paste slip. Every neighbouring line, such as `Rocket`, `Pistol` and `ScarL`, calls each setter only once.

The fix is to drop the second pair and keep a single `.b(9, 0).b("RocketLauncher")`. That matches the other items and leaves the field, its ID index and its icon unchanged. Since the values are the same, in-game behaviour should not change. A quick check should confirm the rocket launcher still shows the same icon and name after loading.